The resale job test only types a price into the payout screen and moves on. It never checks what happens when a seller clears the price. An empty price should leave the "see buyer price" button disabled. The test should cover that so a regression shows up.

Right now J15ResaleTest opens ResalePayoutActivity, sets the cost field to "150" in one cast-and-set call, clicks the get-paid layout and continues through payment. Nothing covers the state of tm_resell_payout_see_buyer_price_button. In particular, nothing checks the case where a valid price is entered and then erased. That transition is the one most likely to leave the button wrongly enabled, because enabling usually happens on text change and disabling on empty can be forgotten.

I'll keep the EditText in a local variable. Then I set "150", clear it to "", and assert with assertFalse that the button is not enabled. After that I set "150" again, so the rest of the flow runs exactly as before. Starting from a filled field, rather than an untouched empty one, makes the check about re-disabling and not about the initial state. The only other change needed is the assertFalse import.